The sign-in error handler turns an HTTP error into a user-consent error through a helper that lives in a package whose name says nothing about what it holds. The app's static helpers are being gathered under the app's own utility package, and this handler should use them from there. Sign-in behaviour must not change. For Google and Facebook, through both the presenter and the view model, a consent error still leads to the consent flow and anything else still leads to the generic failure. The point is to keep sign-in from relying on the old, unclearly named location.

Every branch of SignInErrorHandler turns an HttpException into a UserConsentError in the same way, through the static d2.b0.q0.R. The branches differ in what they route. Cases 0 to 3 call it only when the throwable is an HttpException, otherwise they leave the consent error null, and they go to the consent path whenever the result is non-null. The later view-model branches first check that httpException.e equals 418, then call R and pass the result through i2.n.b.e.d with the label "error" before posting it to signInState together with the Facebook or Google body. The only thing I want to change is which class the conversion comes from, now app.util.q0.

There is a smaller alternative: keep the call where it is and let d2.b0.q0 forward to the new class. I would rather point every caller straight at app.util.q0. Then the handler has no tie left to the old package, and the old class can probably be removed once nothing else uses it. That removal still needs a look across the project. app.util.q0 gathers the short-named helpers, and most of them hand on to AppUtils. I still need to confirm that its R exists, takes a retrofit2 HttpException, and returns the same UserConsentError as before, including giving null for a body that is not a consent error. Cases 0 to 3 depend on that null. The 418 branches do not tolerate it, because they pass the result through i2.n.b.e.d.

The edge cases stay as they are. A throwable that is not an HttpException never reaches R. Only the two later branches filter on status 418. The other branches accept whatever error code produces a consent error. I am not touching those conditions or the comments that explain the split, so the difference between the presenter paths and the view-model paths stays in place. All six call sites have to move together. If one is missed, the handler keeps a dependency on the old class.

The tests should check that for each sign-in flavour, an HttpException whose body describes a consent requirement still produces a UserConsentError on the consent path. A network exception should still produce the generic failure. In the two 418-gated branches, the consent state should be posted only for status 418, with the original Facebook or Google body attached. Any other status should fall through to those branches' normal error handling. Whatever fixtures currently exercise the old helper can probably be pointed at the new one unchanged.